The user info screen has two problems. Opening a profile whose album list is present but empty, with a photo count other than "0", crashes, because the album row still tries to show two images. The status bar setup in the same screen also passes a mismatched flag and mask, so translucent status is not applied as intended. The screen should hide the album row for empty albums and actually get a translucent status bar.

In beforeCreate, setFlags is called with FLAG_TRANSLUCENT_STATUS as the value but FLAG_FULLSCREEN as the mask. setFlags only changes bits inside the mask, and the two flags share no bits, so the translucent-status bit is never set. That is not what the toolbar padding in initView expects, since it assumes content draws under the status bar. The straightforward fix is to pass FLAG_TRANSLUCENT_STATUS as both value and mask. I am not adding FLAG_FULLSCREEN, because hiding the status bar would make the statusBarHeight padding meaningless.

For the album, the current guard only checks that photosList is non-null and that photoscount is not "0". Any size other than 1 falls into the two-image branch, which reads indexes 0 and 1. An empty non-null list therefore throws. I add !photos.isEmpty() to the visibility condition so an empty list hides the row the same way null does. I am not trusting photoscount for this, since it is a string and can disagree with the list. A size of 2 or more is still handled by the two-image branch. Tests should cover an empty list with a nonzero count (row hidden, no crash), a single photo, and two photos. The comments in both places should be updated to match.